When a power on/off request fails on the server, the task never tells the error listener. The failure reaches onError as a generic NullPointerException, so the server-error check never matches and serverError() is never called. A server failure should be reported as one.

Today the blocking request method catches InterruptedException and ExecutionException together and returns null. Flowable.just then throws inside defer, so onError always receives a NullPointerException. The onError handler compares the throwable's class name to ServerError, which can never succeed on that path. The actual error, a ServerError wrapped as the ExecutionException's cause by the future, is thrown away.

My plan is to rethrow the cause, wrapped in a RuntimeException, whenever the exception is an ExecutionException with a non-null cause. Interruption and a cause-less ExecutionException keep the null path. Because the wrapper hides the ServerError, onError should unwrap one level and fall back to the throwable itself when it has no cause. That fallback still matches a ServerError that arrives unwrapped. I'm keeping the class-name comparison as it is.

A test should complete the future with a ServerError and check that serverError() fires. It should also check that a non-server failure or an interrupt leaves the listener untouched.